The live girl list screen has three problems. Leaving it does not stop it from listening for room changes in the database, so updates keep reaching a screen that is gone. When the read is cancelled, for example by a permissions error, the loading overlay stays up forever and the user is never told why. Every ad slot in the list shows the same first native ad even when several are loaded. The screen should stop listening once it is destroyed, hide the overlay and show the error on failure, and rotate through the loaded ads.

Today onCreate attaches an anonymous ValueEventListener to mFirebaseDatabase ordered by "girl" and never keeps a reference to it. There is no onDestroy, so the listener is never detached. It keeps firing onDataChange for a finished activity, rebuilding the list and adapter and holding the activity in memory. I keep the listener in a field, roomsListener, and remove it in onDestroy from the same orderByChild("girl") query. I believe Firebase matches removal on the listener object, so building the query again at removal time should be fine, but I want that confirmed. The country screen has the same flaw and gets the same fix, so the two screens stay consistent.

The onCancelled body is empty. Nothing hides the trans overlay on failure, so the spinner stays up. I hide trans and show error.getMessage() in a short Toast. I leave the list as it is, with whatever it last held.

In the ad insertion loop, an ad goes in only when index == 0, and then mNativeAds.get(index) always means get(0). Every slot therefore gets the same UnifiedNativeAd. The counter c already goes up once per inserted ad, so c % mNativeAds.size() walks through the loaded ads in turn and wraps around when there are fewer ads than slots. The modulo needs mNativeAds to be non-empty. That probably already holds wherever this method is called, since the old code also read element 0, but I should check. A test should check three things: that after the activity is destroyed, a database change no longer updates it; that a cancelled read hides the overlay; and that with two loaded ads, successive ad slots alternate between them.